Presenters still pull their error handler and model mapper from the shared `RepositoryFunction` constants holder. The wish-list add call in the cart presenter and the address list mapping in the addresses presenter should stop depending on it. Each should handle and map through its own owning class, so the presenters read clearly.

In the cart presenter, the wish-list subscription sends its results to a `PresenterWishListCallback` and its errors to `RepositoryFunction.DEFAULT_FUNCTION`. That is a shared constant, so what happens on failure is defined away from the presenter and is hard to follow. I want the error path routed through the presenter's own static `handleError`, referenced as `CartFragmentPresenter::handleError`. If that method does not exist yet I need to add it. Whether it keeps the old default behaviour or does something cart-specific still needs a look at what `DEFAULT_FUNCTION` does. After that, the `RepositoryFunction` import can go.

The addresses list presenter has the same pattern for mapping. It maps through `RepositoryFunction.ADDRESSES_MODEL`, and `AddressesPresentationModel::from` expresses that directly on the model class. Its import can be dropped as well. Other users of `RepositoryFunction` probably exist and should be checked before the class is removed. A test should pin down that an error during the wish-list add reaches `handleError` without crashing the stream. A second test should check that the address mapping still produces the same presentation model as before.